The grid collage editor and the curve collage editor each keep their own copy of the same part handling: the selected part, the border width read from preferences, the texture-unit start, adding parts from a template (where some files are null and the part starts empty), filling empty parts with picked photos, replacing the selected part's photo, and counting empty parts. The copies have to be kept in step by hand, and they can drift. Both editors should share one implementation of this behaviour, with no visible change for users.

Today the curve collage editor extends EditorBaseGLSV directly. It holds borderWidth, read from PREF_COLLAGE_BG_BORDER_WIDTH with DEFAULT_COLLAGE_BG_BORDER_WIDTH as the fallback, sets startTextureId to 1, and declares curIndex and markIndex together. It also carries addOverlays, fillImageForEmptyOverlays, updateCurrentOverlay, a private reload, getNumOfEmptyOverlays and isScreenEmpty. The grid editor has almost the same fields and methods. The differences are that it also keeps borderRadius, and that it builds a PartOverlay with zero sizes where the curve editor builds a PartSOverlay sized to surWidth and surHeight.

The duplication is the problem. Both addOverlays implementations do the same thing. They queue a runnable on the GL thread, turn a null file into a null path so the part starts empty, give the new part the texture unit startTextureId plus its position, and call setCurIndex with that same position. Only the concrete overlay type and its constructor arguments differ. The empty-part bookkeeping and the photo replacement match line for line.

I want an abstract base between EditorBaseGLSV and the two editors. It owns curIndex, borderWidth, the preference read, startTextureId = 1 together with the note that unit 0 holds the background pattern, and getBorderWidth. The only thing a subclass has to supply is a factory method, createPart(imagePath, index). The curve editor returns a PartSOverlay at startTextureId + index, and the grid editor returns a PartOverlay with the same unit. The subclass also sets curIndex on the part inside the factory, as it does today. I could make reload protected and let each editor override addOverlays, but that leaves the loop and the null-file handling duplicated. A factory removes that duplication while keeping each overlay type in the class that knows it. The grid editor probably needs to do something per part after a new photo loads, such as centring it in its cell. So reload in the base calls an empty onPartReloaded hook on the GL thread after load and before requestRender. This keeps reload private and gives subclasses a defined point to act.

Edge cases stay as they are. In addOverlays the index passed to createPart is overlays.size() read on the GL thread at insertion time, so numbering stays sequential within one call. A null overlayFiles array adds nothing. fillImageForEmptyOverlays hands the paths out in index order to the parts whose image path is null, drops any extra paths, and queues one reload per filled part. updateCurrentOverlay still does nothing when curIndex is -1 or out of range. In the curve editor markIndex stays its own field, with its comment noting that curIndex is the part last selected. MASK_TEXTURE_ID 6 still depends on the parts starting at unit 1, and the base guarantees that.

Other changes follow from this. The curve editor drops its imports of File, AppConstants and CfManager, along with its constructor body apart from super. The grid editor keeps its borderRadius read, and its setBorderWidth still writes the inherited field. I should check that nothing outside these classes depends on the removed fields being declared in the subclasses, and that callers reach fillImageForEmptyOverlays, updateCurrentOverlay and getBorderWidth through the concrete type or the base.

A test should pin down four things for both editors. After addOverlays with a mix of null and real files, the part count, the empty count, isScreenEmpty and each part's texture unit (1, 2, ...) match what they were before. fillImageForEmptyOverlays fills only empty parts, in order, and ignores extra paths. updateCurrentOverlay with no selection changes nothing. getBorderWidth returns the preference value. A subclass overriding onPartReloaded should also see it called once per reloaded part.